The "who is connected to my Wi‑Fi" screen builds its "connected devices (0)" and "nearby Wi‑Fi (0)" titles through a separate string‑joining helper. Drop that dependency so the screen builds its titles without it. The titles should read the same as before.

When the screen initialises, it sets `connectedTitle` and `nearbyTitle` by passing `getString(...)` and the literal "(0)" to `StringJoin.join`. That helper is the only reason this class imports `text.StringJoin`. I want the class free of the dependency, and Kotlin string concatenation does the same job inline. I'm assuming `join` simply concatenates its arguments with no separator. That needs a quick check in `StringJoin`. If it inserts a space or other delimiter, plain `+` would change the visible text, and I'd have to put that separator into the literal.

The fix is to replace both calls with `getString(R.string.connected_devices) + "(0)"` and the equivalent for `connected_devices_see_nearby_wifi`, then delete the import. Other call sites of `StringJoin` across the project probably need the same treatment if the helper is going away. I should search for them before removing it. A test, or a manual check, should confirm both titles render exactly as the resource string followed directly by "(0)".